The gesture helpers in ConfigApplyTask are written as extensions on a GestureScope type with an awaitEvents call, which don't line up with Compose's pointer-input API. They should run inside Compose's standard pointer-input scope so touch handlers and gesture tracking can be hooked into modifiers directly.

Today handleGestures and detectGestures extend GestureScope, and handleGestures calls awaitEvents to pass its scope to the TouchHandler. Meanwhile the supporting types are defined against Compose. TouchHandler.onEvents takes an AwaitPointerEventScope, and GestureState.track takes a PointerInputScope. So the receivers don't match what those interfaces expect. The fix is to make both functions extensions on PointerInputScope. handleGestures then uses awaitPointerEventScope, whose receiver is exactly the AwaitPointerEventScope that onEvents wants. That is simpler than wrapping or adapting a separate GestureScope type.

detectGestures keeps its coroutineScope block. Its this@detectGestures label now resolves to a PointerInputScope, which matches track's parameter. I need to import PointerInputScope. Any remaining uses of GestureScope or awaitEvents elsewhere probably need a look so they don't dangle. A test should call both helpers from a pointerInput block and check that the TouchHandler receives events and that track is called with that same scope.